While scrolling the cart list, the view that depends on the last visible item reacts to the wrong item. It currently tracks whatever sits at the top of the screen, not the bottom. It should follow the item actually at the bottom edge, so the state reflects what the user has scrolled down to.

In CartScrollListener.onScrolled I cast the layout manager to SpanLayoutConfigGridLayoutManager and store a position in lastVisibleItemPosition. That value is then bounds-checked against cartFragment.universalAdapter.getItemCount() and used to see whether the item there is an ImageTextSnippetDataType48. The trouble is that the position comes from findFirstVisibleItemPosition, which returns the topmost visible item. The variable name and the intent of the check both expect the bottommost one, so the ImageTextSnippetDataType48 check runs against the wrong item. The fix is to call findLastVisibleItemPosition instead. Nothing else needs to move, since the cast and the null fallback to -1 stay as they are.

The edge cases are already handled. If the layout manager is missing or a different type, the value falls back to -1 and the update is skipped. If the adapter shrinks, the existing upper bound check still guards against a stale position. A test should scroll until an ImageTextSnippetDataType48 item is visible only at the bottom of the screen and assert that the false branch is taken. It should also check that when that item is visible only at the top, the check no longer matches it.